After merging categories from the merge dialog in the category manager, the selection mode stays open. The user has to close it by hand even though the merge is finished. Choosing a merge target should complete the operation, ending the action mode and clearing the selection.

Right now `mergeDialog` emits one clickable per category in `dialog.categories`. Its click handler only calls `viewModel.mergeCategories(dialog.categories, target)`, so the merge happens but `actionMode` stays active. The test currently has to call `mode.finish()` itself before it can assert that `activity.actionMode` is null and the selection is empty. That is the gap: the click does not finish the action mode. I'll call `actionMode?.finish()` in the same click lambda, right after the merge. The safe call handles the case where no action mode exists. I'm relying on the existing finish path to clear `actionMode` and the selection, which probably happens in the action mode's destroy callback. That still needs a look.

I could instead finish the mode inside the view model or when the dialog is dismissed. But dismissal can also mean cancelling, and the view model shouldn't know about the UI action mode. Tying the finish to the target click keeps it specific to a completed merge. The test should drop its manual `mode.finish()`. It should then check that after the click the categories are merged, `actionMode` is null and the selection is empty. I'll also update the KDoc.